Several activities and adapters carry redundant casts and leftover assignments. Examples are casting findViewById results to Button only to attach click listeners, and casting Comparator arguments that are already typed. This adds noise and lint warnings and leaves unused imports. Clean these up without changing behavior.

In ChangeNameActivity the save and cancel handlers are wired by casting findViewById(R.id.saveButton) and findViewById(R.id.cancelButton) to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Once both casts go, the android.widget.Button import is unused and should be dropped. The EditText cast on textName still matters, because getText() needs it, so it stays. Behavior is the same, since the listeners are attached to the same views.

The same pattern is in CommentActivity, and I'll treat it the same way. In NewCentralPagerAdapter the comparators cast parameters that are already Law. One list gets a fresh ArrayList right before it is overwritten by the provider call. isViewFromObject casts object to View only to do a reference comparison. All of these are cosmetic. The only thing to check is that the code still compiles with no new warnings. A click-through test of save and cancel would confirm nothing regressed.